The shared title text style in the theme package is named in lowerCamelCase (speedTitleStyle), which breaks the project's naming convention for top-level style constants and reads like a local variable. Give it a PascalCase name and update every caller, so the components compile against the renamed style.

ChalkboardTitle imports speedTitleStyle from the theme package and copies it with the requested font size, then renders the uppercased text in Theme.chalk with a gradient underline. The style is a shared top-level value, and Compose convention names such constant-like values in PascalCase, the way Theme is named. The theme-side declaration is probably being renamed to SpeedTitleStyle. Once it is, this file's import and its copy call no longer resolve, so both need the new name.

I am only renaming. The fontSize override and everything else in ChalkboardTitle stay as they are, so what it renders is identical. A project-wide search for speedTitleStyle still needs doing, because other screens may import it too. The new plan screen, for example, pulls in ChalkboardTitle and theme helpers. No behavioural test is needed. A successful compile, plus an unchanged title in a preview or screenshot check, is enough to confirm the rename.